The DAOs store and read SyncState through a type converter that lives under the androidx.lifecycle package and has one-letter names (N, N.h, N.l). Readers can't tell it is our enum converter, and it sits in a foreign package. We want a clearly named converter in the app's data package, used everywhere, with stored values unchanged.

Right now GenerationLogDao keeps a field typed N, built with new N(12), and binds each SyncState in its IN-list query through the static N.h. The insertion adapter, the updater and the query callables do the same. TaskQueryCallable reads the state back with N.l. Nothing in those names says "SyncState to string and back". The class also lives under androidx.lifecycle, which suggests it belongs to a library when it is really our converter. I'll add a small converter class in app.data with fromSyncState and toSyncState that store by name() and read by valueOf. It keeps an int kind constructor so the new SyncStateConverter(12) construction carries over. Renaming the methods inside N would still leave it in the wrong package, so a new class is cleaner.

Every user has to move together: GenerationLogDao, WorkOrderDao, AssetDao, EntityInsertionAdapter, GenerationLogUpdater, TaskQueryCallable, and probably other query callables. Their androidx.lifecycle.N imports go, and the SyncState doc comment needs updating. The stored text must not change, because existing rows hold names. A test should round-trip every SyncState constant and check that the IN-query binds name().